When the entry list is opened for a year and series that has no race weekend feed, the screen stays in the loading state forever. It should show the no-data error instead, so users know nothing is available rather than waiting on a spinner.

Right now `load(year, series)` calls `loading()` first and then builds the URL with `feedsConfiguration.makeRaceWeekendUrl(year, series.id)`. If that returns null, the elvis operator just returns. Nothing ever clears the loading state, so the view keeps showing progress with nothing behind it. The doc comment even says the loading state stays set in that case.

I'll keep `loading()` where it is and change the null branch to call `error(context.getString(R.string.no_data))` before returning. `context` is already a constructor parameter, so it's there to use. Moving `loading()` after the URL check would also avoid the stuck spinner, but it would leave the screen with no message, and showing the no-data error is the point. The doc comment needs updating to describe this. A test should give `makeRaceWeekendUrl` a null result and check that the final state is the no-data error and not loading. It should also check that the `combineLatest` subscription is never set up. Whether the `no_data` string already exists still needs a look.